GeneratePromptFragment still calls opaque members, `logTag()` and `w0()`, that no longer line up with the renamed base classes and the readable Fragment API used elsewhere. The fragment should keep its behavior: log under its tag, and send the Text2imagePV page-view event only when MainActivity has no current fragment or that fragment is hidden.

Right now the fragment overrides `logTag()` to return `tag`. In the block after `AdHelper.handler.removeCallbacksAndMessages(null)`, it logs the Text2imagePV event when `currentFragment` is null or `currentFragment.w0()` is true. Other fragments, such as MainTextFragment, now use `isHidden` where they used `w0()`, and their comments describe that check as "is hidden". That tells me `w0()` means the same thing here, so I am making the same substitution. The base class probably declares the tag accessor as `getLogTag()` now, and the override has to follow that name or it stops compiling. I should check that base class.

I am not changing the condition's logic. A null fragment still logs, and a visible fragment still does not. Tests should pin down both cases: the event fires when the current fragment is null or hidden, and it does not fire when the current fragment is shown. They should also check that `getLogTag()` returns the fragment's `tag`.